The conversation member-list callback is hard to read and maintain. It implements an interface with an unclear name (gv.b_2), returns an unclear unit value, and uses helpers whose purpose is not obvious (hv.m, su.w_2.l). It also reaches the fragment's companion through a lowercase field. Neighbouring conversation callbacks are moving to Kotlin's standard function types, unit value and null-safe equality helpers. This handler should do the same so the member-list code reads the same way. Behaviour must not change: mode 0 handles the loaded list, and any other mode handles the tapped member.

Today ConversationMemberHandler implements gv.b_2 and does its work in a(Object). It returns ru.q0_2.a as its "nothing" result. In mode 0 it casts the argument to a list of ConversationMember, sizes a new ArrayList with su.w_2.l(list, 10), and logs each member. Any other mode treats the argument as the tapped member and builds a menu. In that menu, hv.m.b decides whether the user's block status equals Boolean.TRUE, which picks between the unblock and block texts. These names say nothing about intent. Other conversation callbacks such as ConversationOptionAction, ConversationMenuAction and ActionDispatcher2 are switching to Function0, Function1, Function3, kotlin.Unit.INSTANCE and Intrinsics. Leaving this one behind keeps two ways of writing the same thing.

I want a rename, not a rewrite. The class will implement kotlin.jvm.functions.Function1 and override invoke. It will return kotlin.Unit.INSTANCE. It will use CollectionsKt.collectionSizeOrDefault for the size hint and Intrinsics.areEqual for the block-status check. areEqual is null-safe, so a null block status still falls through to the block text. That is probably what hv.m.b did as well. The size hint only affects capacity, so list contents are the same either way. I could wrap the old helpers behind new local names instead, but the standard library already provides exactly these functions, and the sibling classes use them.

The companion lookups change from MemberListFragment.companion to MemberListFragment.Companion. That static field must exist on MemberListFragment, so the fragment needs a look. Anything that calls .a(...) on this handler directly must now call invoke, and that still needs checking. Code that only stores the handler as a callback probably also needs its declared type updated to Function1. The switch on mode, the no-match/last-match behaviour for selectedMember, and the block-mode rules stay as they are.

A test should call invoke in mode 0 with a small member list and confirm it returns kotlin.Unit.INSTANCE without throwing. In the other mode, it should pass a member whose block status is Boolean.TRUE and check that the unblock text is used. It should also pass one whose status is null or false and check that the block text is used.